The Bron–Kerbosch clique search in BronKernbosch2 leaks native Sparksee resources on every recursive call. The iterators it walks over R and over the candidate set are never closed. For each vertex it also asks the graph for the neighbour set twice and never closes either result. On large graphs, with deep recursion, these handles pile up and can exhaust session resources. Every Sparksee object the search creates should be released once it is no longer needed, and the cliques it reports should stay exactly the same.

Right now `search` loops with raw `java.util.Iterator` variables obtained from `R.iterator()` and `P2.iterator()`. Those are really Sparksee iterators holding native state, and nothing ever closes them. Inside the pivot loop, each candidate `v` triggers two separate `s.getGraph().neighbors(v, edgeType, EdgesDirection.Any)` calls, one feeding `combineIntersection` with P and one with X. Both returned `Objects` are dropped without `close()`. `Rn`, `Pn`, `Xn`, `P2` and the pivot neighbour set `t2` are already closed, so the leak is confined to the iterators and those unnamed neighbour sets.

The fix is to type both iterators as `ObjectsIterator`, which exposes `close()`, and close each one right after its loop finishes. In the clique-reporting branch that is after copying R into the HashSet. In the pivot loop it is before `P2.close()`, so the iterator never outlives the collection it walks. For the neighbours of `v`, I fetch them once into a local, use it for both intersections, and close it before recursing. `combineIntersection` returns a new `Objects`, so `Pn` and `Xn` should not depend on the neighbour set staying open, but I still need to confirm that in the Sparksee docs. The single fetch also halves the neighbour queries. I'd prefer try/finally blocks, but the surrounding code closes resources in straight-line style, and an exception here would probably abort the whole analysis anyway, so I keep to that style.

One thing to check: the loop mutates `P` and `X`, not `P2`, while iterating `P2`, so closing the `P2` iterator after the loop is fine. A test should run the search on a small graph with known maximal cliques, for example two triangles sharing a vertex. It should assert the same cliques come back with the `min` threshold respected, and that the session closes cleanly without open-object complaints.